Several adapters use local names that mislead the reader. In SuggestAdapter's bind method, the single SuggestInfo item for the current row is called `list`, so calls like `list.getSuggestTitle()` read as if they act on a collection. The same naming shows up in the sticky-note adapter. A few other names are also unclear, such as a generic `i` parameter and a "time ago" helper that actually describes a future time. I want these names to say what they hold, so the binding code is easier to follow and review. Behaviour should not change.

In SuggestAdapter's onBindViewHolder, the current row comes from `sList.get(position)` and goes into a local called `list`. Everything after that reads fields off it: the key, the suggest title, the suggestion text and the search term. Because the name is `list`, a reader can easily think `list.getSuggestion()` reaches into a collection rather than one SuggestInfo. That is the whole problem here. Nothing in the file is broken. The name just works against the reader.

I'm renaming the local to `info`. That matches how NoteAdapter already refers to its item (`info.getNoteDes()`), so the adapters read alike. I considered `suggestInfo` or `item`. But `info` is short, follows existing usage, and keeps the long search-highlight lines from getting longer. I'm leaving `sList` alone, because it really is a list and its name is accurate.

The rename has to reach every use inside the method, or it won't compile:
- the key lookup;
- the title truncation, which cuts titles over 58 characters to 58 plus ".";
- the expanded and collapsed suggestion text, where the collapsed limit is 100 plus `r.nextInt(51)` and the cut is at `limit - 3` with "...";
- the search block, which lowercases with Locale.US, finds the first match, and applies a bold blue TextAppearanceSpan before setting the text size to 20.

The conditions, bounds, and order of statements all stay as they are. The key captured as `final String key` still comes from the same object. The click handler that toggles relative to the captured `isExpanded` is untouched, and so is `expandedPosition` bookkeeping. I'm not tidying up the duplicated null check in the search block, the fresh `Random` created on each bind, or the magic numbers. Mixing those in would make a pure rename harder to review, and some of them change visible behaviour.

Other files get the same kind of rename. StickyAdapter also uses `list` for a NoteInfo, so it becomes `info` there too. In NoteAdapter, `onCreateViewHolder`'s `i` becomes `viewType`, and the edit dialog's `editTextReason` and `newReason` become `editTextNote` and `newNote`, since the dialog edits a note and not a reason. In RunningHabitAdapter, `getTimeAgo` describes how far ahead a time is, so it becomes `getTimeUntil`. Its single caller, the future-start message, needs updating. `getTimeAgo` is public static, so I'll search the project for other callers before renaming it. The `dif` locals become `weeks` and `years`. The fully qualified `java.util.Calendar` becomes `Calendar`, which needs a matching import that I still have to confirm is present.

Edge cases don't really apply to a rename, as long as each reference moves with its declaration. The one risk is shadowing. If a field or lambda in scope were already called `info`, the rename could silently change which object is read. In SuggestAdapter the rename is local to onBindViewHolder, but I'll check that nothing nested in the method body already uses `info`.

For testing, behaviour should be the same before and after, so existing bind-level checks should pass unchanged. If I add one, it should pin down these cases:
- a title over 58 characters shows its first 58 plus ".";
- an expanded row shows the full suggestion;
- a case-insensitive search match in the title gets a span covering exactly the match length.

For RunningHabitAdapter, a test calling `getTimeUntil` with a time a few weeks ahead should return the "N weeks" form. That confirms the rename didn't disturb the singular/plural branches.